Two Robolectric test classes for the web service, WebServiceJobsTest and WebServiceErrorsTest, each keep private copies of the same navigation helpers. Each has its own way to launch MainActivity, to open the guild screen and wait for its list to load to a given size, to open the marketplace screen, and to get the list on a given page of the sell search screen. The copies have already started to drift; one has a different wait message. Any fix to how a screen is reached has to be made twice. One shared version should serve both classes, with no change to what the tests check.

Right now both web service test classes declare a private static `main()` that builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Each also declares `guildList(int count)`, which clicks `R.id.btnGuild`, takes the next GuildManagementActivity and waits until the `R.id.lista` adapter is non-null with the expected count. Each has `marketplaceScreen()`, which clicks `R.id.btnMarketplace`, and `page(SellSearchActivity, int)`, which pulls a fragment's list out of the support fragment manager. The bodies are nearly the same. The one real difference is the `waitFor` label: "guild list" in the jobs test and "guild list of " + count in the errors test. That is exactly the drift that duplication invites.

TestUtil already holds the shared primitives these helpers are built from, such as `click`, `next`, `rows` and `clickRow`. That makes it the natural home. I could have one test class call into the other, or add a common base class. But a base class would tie both tests to one hierarchy for no gain, and the existing style is static utilities imported statically. So I'll make `main`, `guildList`, `marketplaceScreen` and `page` public static methods on TestUtil. TestUtil will then need imports for the four activity classes. For the wait label I'll keep the more informative form that includes the count. It only affects the failure message, not behaviour. The page helper keeps its comment that the pager adds the first page and then the second, since index 0 and index 1 depend on that order.

In the jobs test I delete the private copies and add static imports for `guildList`, `main` and `marketplaceScreen`. For `page` I'll call `TestUtil.page(...)` directly at its two call sites in the marketplace flow, which is enough there. The errors test gets static imports for all four, `page` included, and its private copies go too. Its `searchScreen()` helper stays local, because only that class uses it, and it now calls the shared `marketplaceScreen()`. The private `waitToast` variants differ in signature between the two classes (one takes a resource id, the other a string), so they stay where they are. After the cleanup, imports such as `Robolectric` or `ListView` may be unused in the test classes. That's harmless, but it's worth a look.

There is no new behaviour to test. This is a pure refactor, so the proof is that both classes still compile and their existing tests pass unchanged. Guild and marketplace flows should reach the same screens, and the guild wait should still hold until the exact count.